When a package and a class inside it, each drawn twice, are copied together with a top-level class of the same name and pasted into another project, the nested class is renamed as if it clashed with the top-level one. Each pasted package copy should hold that class once, under its own name, while the top-level class counts up on the second paste.

Today the name clash check collects the namespace's owned elements, the top state's subvertexes, and every clone of this paste that has no namespace yet. A class that will end up inside a pasted package is still namespace-less at that point, so it collides with the top-level berry of the same name and gets a counted-up name. It really belongs to the package, where it should be named against that package's contents. The relinking loop also skips a model as soon as it is done, so a second shape sitting inside a pasted container can never move the model there. I will leave clones whose pasted container is a namespace out of the in-use list. I will split the counting into a helper that relinkAdditionalModels can reuse for the container, starting from the copied original's name.

In the loop, a model already done gets another chance only when its shape sits in a pasted namespace container. The test pastes twice into a fresh project. It should pin down one class per package copy, named Class0 with two presentations. Berry should be Class0 at the top the first time and Class1 the second.